Delegate classes such as EvaluateDelegate inherit from a base class called "aa" and forward invoke() to a method called "a". These names tell a reader nothing. They make the delegate wrappers hard to understand and maintain. The base type and its reflective-invoke method should have descriptive names that every delegate subclass uses.

Today EvaluateDelegate extends the internal base class aa. It has a copy constructor that calls super(other). Its invoke(Object...) just passes the argument array to the inherited method a, which declares TargetInvocationException. Other delegate wrappers use the same pattern. Some of them instead extend a second base, jw, and forward to c with InvocationException. The names aa, a, jw and c are unclear, so a reader has to open the base class to learn that invoke does a dynamic, reflective call.

I will rename the base to MethodDelegate and the forwarding method to dynamicInvoke. Adding a readable alias on top of the old names would leave two names for the same thing. The import in this file and the superclass both change. The invoke body calls dynamicInvoke. Copy constructors and the throws clauses stay as they are. Every subclass has to be updated in the same step, including those that extended jw, or the build breaks. Tests should confirm that invoke still reaches the bound target and that exceptions from the target still come out as the same exception types.